The order review screens build their date formatter from a day-of-week pattern letter that a standard JVM date formatter rejects. That crashes the screens under JVM-based tests and depends on platform-specific parsing. Both screens should show the full weekday name in Spanish or Portuguese with portable formatting.

In `OrderReviewActivity`, `readFormat` is a `SimpleDateFormat` using the pattern "cccc d MMM \u06f0 HH:mm". The locale is es-ES when `AppPreferences.getLanguage` returns "es", and pt-BR for everything else. `SeeOrderReviewActivity` builds its `sdf` the same way. The 'c' letter is the stand-alone weekday form. Android's ICU-backed formatter probably accepts it, but the standard `java.text.SimpleDateFormat` does not, and it throws `IllegalArgumentException` in the constructor. In `OrderReviewActivity` that constructor runs before the `try`, so the failure escapes and the activity fails to load whenever the JVM implementation is in use, as it probably is under Robolectric.

I'll switch to "EEEE", which every implementation treats as the full weekday name. I'll leave the locale choice, the \u06f0 separator and the rest of the pattern alone, and make the same change in both screens so they stay consistent. The stand-alone and in-context forms could differ in capitalisation for some locales, and that is worth checking in es and pt. A Robolectric test should open both review screens and assert the rendered date text starts with the weekday name in the selected language.